The Spine actor class and its neighbours refer to the scene graph, batch, colour, atlas and Spine runtime types through short, unreadable names, both classes (b, h_2, n_2, t_2, j4.b) and methods (state.k, skeleton.g().o, batch.L). Nobody can tell what a call does without chasing each symbol, and the code cannot be read against the standard libGDX scene2d and Spine runtime documentation. I want these classes written against the real libGDX and Spine runtime types and methods, with identical behaviour, so the animation code can be maintained and extended with confidence.

Today MySpine extends a class called b. It holds a static renderer typed r_2, an animation state typed r5.b, a skeleton typed n_2 and a stage typed h_2. Every operation goes through one- or two-letter methods. The constructor builds the skeleton and a state from data typed p_2 and sizes itself with data2D.o() and data2D.j(). act calls state.p, state.b and skeleton.s. draw calls batch.a and batch.L around skeletonRenderer.b, then sets the blend function with batch.j(770, 771). From usage these clearly map onto Actor, Stage, Skeleton, AnimationState, AnimationStateData, SkeletonRenderer, Slot, Bone, SkeletonJson, TextureAtlas, Batch and Color, but the names give no hint of that.

The problem is readability and maintainability, not a runtime fault. Behaviour is already documented in the comments: only the last slot's dark colour is returned, a missing slot falls back to a constant colour, and the flip ignores magnitude. But the calls themselves cannot be checked against those comments. I want the fields, parameters and calls to use the standard API names: setAnimation, update, apply, updateWorldTransform, end/begin, setBlendFunction, findSlot, getDarkColor, getSlots, getRootBone, getDrawOrder, getAttachment, and MeshAttachment for the mesh check. File loading should go through Gdx.files.internal with the same "spine/" prefix and ".json" suffix.

I could wrap the unclear types in small adapters or leave aliases in place. That would keep two vocabularies alive and gain nothing, since each usage maps one-to-one onto an existing public method. I prefer a straight substitution with no new helpers, keeping the comments and control flow intact. Where a comment names the constant fallback colour, it should say Color.BLACK so it matches the code.

Every substitution must preserve semantics exactly, so I check each mapping against how the value is used. Slot colour writes go through set(r,g,b,a) and set(Color), with alpha read from the field a, so FadeColor still adds alphaFade to the current alpha and returns the last slot's value, or 1.0 when there are no slots. The dark colour transitions use lerp with 0.5. The renderer keeps premultiplied alpha on, and the blend function stays 770, 771. The end/begin pairs around drawNormal stay as they are. FlipScaleX keeps its non-short-circuit & and the sign test on the root bone's scaleX, followed by reapplying the pose. setScale still updates the root bone's world transform. setTrackTimeSpine multiplies by a per-track value. I need to confirm the track accessor really is getAnimationEnd, and that the bone accessor in setAllPosition really is rotation, because the comments there speak loosely.

The other classes move in step. GSpine becomes a Group and takes Stage and SkeletonData in its constructors. Its skin helpers use getData().getSkins(), findSkin, getName and setSkin, keeping the 1-based index. The UI helpers in GActor and UI switch to Actor, Image, Actions and the like. Any remaining caller that passes the old types to these constructors or to the Color-taking setters probably needs the same treatment, and LoaderGDX.getSpine must return a TextureAtlas for SkeletonJson to accept it. I still need to look at that.

A test should pin down behaviour rather than names. getNameDarkColor on an unknown slot returns Color.BLACK, never null. FadeColor with a slot at 0.8 and -0.1 yields 0.7. FlipScaleX with -2 against a positive root scale flips the sign, and 0 never flips. SetAnimation with a repeated name is a no-op. checkSkinIndex accepts only 1 through the skin count. checkIsMesh is true once any draw-order slot holds a MeshAttachment. Beyond that, the project compiling against the standard libraries is the main check.